The scripted app driver can reach a reply's Dislike button, but the reasons it offers appear in a popup window, not a dialog. Today the driver neither prints those reasons nor lets later steps tap or go back inside that popup. Steps would land on the screen underneath instead. The driver should see and act on such a popup so dislike flows can be exercised end to end.

Today `act` picks the view that receives a step in two ways. If `dialog()` finds one, it uses that dialog's decor view. Otherwise it uses the front activity's window decor view. The printing routine follows the same split and only prints the dialog's or activity's texts. A `PopupWindow` is neither, so the dislike-reasons popup is invisible to both. A "back" or a tap by text goes to the activity behind it. The fix is to ask Robolectric for the latest popup window through `shadowOf(app).getLatestPopupWindow()`. I only count it when `isShowing()` is true, because the latest popup may already be dismissed and a stale one must not capture steps. When one is showing, it comes first as the step root, ahead of any dialog, since it sits on top. I take its content view's root view so key events like back reach the popup's own decor and can close it.

For printing, I keep the existing dialog or activity texts and add a separate "Popup in front:" section with the popup's texts. A reader then sees both the screen and the reasons. The test for this should open a chat, get a reply, press its Dislike, and check that the text reasons appear. Then "back" should dismiss the popup and return steps to the chat.